When the pay page's view is recreated, for example after a configuration change, it reloads the starting URL even though it restored its saved state. The page the user was on and its history are lost. The recreated view should keep the page it had and load the URL only when it is new.

In onViewCreated the fragment calls webView.restoreState when there is a savedInstanceState. It then always calls webView.loadUrl(url) with the "URL" argument, so the restored page and history are overwritten at once. The fix is to record whether restoreState actually returned a list. It returns null when nothing usable was saved, so a non-null result means the view was restored, and only in the other case do I load the URL. Checking only savedInstanceState != null would be wrong, because a bundle can be present with no WebView state in it, and then the page would stay blank.

There is a related issue. The jsCommands LiveData redelivers its last EvaluateJs to each new view, so a recreated view would run the old script again. EvaluateJs needs a handled flag, and WebViewObserver should run a script only once. A test should save state after the view has moved to another page, call onViewCreated with that bundle, and assert that the last loaded URL is still that page.